Opening the app from a meeting's link does not lead anywhere useful today. Onboarding has no way to learn about the link, so the user lands on the normal start and has to type the meeting in again. The wanted behaviour: after the start screen shows with the licence accepted, the app offers that meeting directly. The user can join it as a guest, or sign in and then land in the meeting.

The Java wrapper IOnboardingViewModel has one method per user action. Each one checks that m_handle is not zero, throwing IllegalStateException otherwise, then logs the call through LogHelper, forwards to a private native method and logs the return. None of these carries a link the app was opened with, so the core cannot know about it. I'll add onJoinMeetingLinkOpened(String meetingLink) in the same shape as its neighbour onJoinMeetingScreenEnterMeetingInfoSignInClicked, backed by a native onJoinMeetingLinkOpenedNative. Its argument list for logging stays empty, the same as the wrapper it copies.

I could reuse the existing "meeting info next" entry instead. That would skip the new start step where the guest picks between joining and signing in, so a separate entry is better. The native side of the binding probably needs the matching JNI function. The activity has to call the new method only once the start screen shows with the licence accepted. The model gains joinMeeting_start, and a start screen renders it. A test should check that calling the method after destroy throws, and that a live call reaches the native method with the link unchanged.